The ZenviLio pharmacy repository still depends on an in-house GraphQL wrapper and cache-policy type instead of the app's Apollo client. Its cabinet fetch also only admits HTTP errors, which does not fit the shared error contract the ZenviLio use cases expect. The repository should run on the real client and report any cabinet failure through the common error type.

Right now `ZenviLioRepository` imports `graphql.GraphQlClientWrapper` and `graphqlcache.CachePolicy`, and `fetchCabinet(accountId)` is declared as `Either<HttpError, List<FamilyMemberZenviLio>>`. The use cases are moving to a cabinet source whose fetch methods all return `Either<ErrorInfo, …>`. Its contract says a Left can be either the request's `HttpError` or a `MalformedObjectError` for a bad payload, and the file already imports `MalformedObjectError`. A return type limited to `HttpError` cannot express the second case, so I am widening `fetchCabinet` to `ErrorInfo`, which the other methods probably use already. The body probably needs a check to confirm its Left branches fit.

To swap the client, I am importing Apollo's `ApolloClient` and `FetchPolicy` under the old names `GraphQlClientWrapper` and `CachePolicy`. That keeps the constructor and every call site unchanged instead of renaming them across the file. The cabinet signature also needs explicit imports of `FamilyMemberZenviLio` and `ErrorInfo`. A Robolectric test should run the repository against a MockWebServer-backed `ApolloClient` and check that medication details and the FAQ map correctly.